The mapper that turns a SeminarUserResponseModelApi into a PendingConnectionEntity still uses the old argument names userId and dateRequested. These no longer match the entity's constructor now that its fields have been renamed, so the code stops compiling. Update the mapper to match while keeping the mapped values the same.

Right now map passes model.user?.userID as userId and the parsed dateTime as dateRequested. The parsed date is DateUtils.parseString(model.dateTime)?.time, falling back to 0L. The PendingConnectionEntity constructor probably now takes userID and createdByDate instead. This fits the wider move of entity field names back toward the API and storage names, which the reservation, home section and asked-question mappers are going through too. I only rename the two named arguments. Every value expression stays as it is, including the null-safe reads from model.user and the 0L default, so nothing changes at runtime.

The KDoc just above the function still says dateRequested falls back to 0L. I should reword it to createdByDate so it stays accurate. I also need to check any other callers or DAO queries that still use the old property names. A test should map a model with a null user and an unparseable dateTime and check that userID is null and createdByDate is 0L. A second case with full data should check that each field is copied as it is.